Tapping the camera button crashes the app when the picture file cannot be created, for example when the app's ActPic folder under Pictures cannot be made. The user should get the usual "Failed to Capture Image!" toast instead, and the camera should not open. Resolving a content URI to a real path should also not crash or leak a cursor when the query returns no rows.

Right now the camera handler calls getOutputMediaFileUri, which takes whatever getOutputMediaFile returns and calls getPath() on it straight away. When the file cannot be made, that value is null, so this throws a NullPointerException before the intent is ever sent. I will have getOutputMediaFileUri return null when there is no media file and leave imagePath as it is. The caller then checks for null, shows the same "Failed to Capture Image!" toast that the result path already uses, and returns without calling startActivityForResult. Putting the check in the caller keeps a single toast site, rather than having the helper talk to the UI.

In getRealPathFromURI, the result of moveToFirst is ignored, so an empty cursor makes getString fail, and the cursor is never closed. I will give back "" when there is no first row and close the cursor either way. EditActivity has the same helper and gets the same fix. The test should block ActPic by making it a symlink into a plain file, press Camera, and check that the toast appears.